Across many screens and utilities, the model result listener field is named iLoginModelListener, even where it has nothing to do with login: share settings, messages, fans, history articles, password reset. The misleading name confuses readers. Every such field should carry a neutral name that says it listens for model results.

In SettingFragment, sendNetWork creates a SettingShareModel, registers iLoginModelListener, and requests the share settings. The listener's onLoadFinish handles the share setting result. Nothing in it is about login, so the name is probably left over from copying one file to the next. The same pattern shows up in MsgActivity, FansActivity, MineFragment, ArticleDetailWebUtils and others. I'm renaming the field to modelListener everywhere rather than giving each one a screen-specific name. That keeps the convention uniform and the sweep easy to apply and review.

This is a pure rename. The field and its register call change together in each file, and the callback bodies stay as they are. In this file those two uses should be the only references, but I still need to search the project for any leftover iLoginModelListener, including files outside this set. No behaviour changes, so a successful compile and the existing flows, such as share settings still loading, are enough to confirm it.